On the document map screen in the light theme, the "Map" toggle's label does not read properly on its button, while the "List" toggle's label does. Both toggle words should have enough contrast to be legible in the light theme, as the list toggle already does.

When the injector builds a DocumentMapMembersInjector for the map fragment, it passes configFlagLiveDataProviderProvider in the slot right after intentFactoryProvider. This slot probably feeds the LiveData the map screen observes to decide whether it is in dark mode, and so which colours the map toggle uses. That flag source has nothing to do with the user's theme, so in the light theme the "Map" label can come out styled for the wrong background. The "List" toggle probably takes its styling from elsewhere, which would explain why only one label misreads. I still need to confirm this against the fragment.

The fix is to give that slot a fresh MutableLiveData seeded from allSettingsProvider.get().isDarkMode(), built in the same style as the neighbouring lambda arguments. allSettingsProvider is already passed as the next argument, so the value comes from the same settings the fragment sees. This way is narrower than rerouting the config-flag provider itself, which other screens probably use. A limit of this approach is that the value is read once, when the fragment is injected, so a theme switch while the fragment is alive is not tracked. The test should check that both the "Map" and "List" words reach at least 4.5 contrast on the window in the light theme.